Some code reads the current account type from AppUtils as a property, `AppUtils.userType`, but AppUtils only offers the `getUserType()` function, so those call sites do not compile. Both spellings should work and return the same value, so callers need not be rewritten.

Today `getUserType()` reads "USER_TYPE" from EncryptedPrefsUtils on every call. A missing or unknown role throws. I will add a read-only `userType` property whose getter simply calls `getUserType()`. I am not moving the logic, because the function stays the single source of truth.

In Kotlin, the property's getter would compile to a JVM method named `getUserType` with no parameters. That collides with the existing function, so I give the getter `@JvmName("userType")` to avoid the clash. The property does not cache anything. Each access re-reads the prefs and keeps the same throwing behaviour when no role is stored. In the same pass I move `DECIMAL_FORMAT_TYPE` up next to the `decimalFormat` field that uses it, so it reads before it is used.

A test should check that the property and the function return the same type for a stored role. It should also check that both throw alike when nothing is stored.